The filter title in the au pair search screen reads its text size through a bare numeric resource ID, with variables named fd and id. Nobody can tell which resource it is or what the value means. It should read through a named resource and clearly named variables, with the on-screen size unchanged.

Right now the title size comes from getResources().getDimension(2131099728). The float is stored in fd, cast to int as id, and handed to helper.g. The method name g is unclear, so I'll leave it alone. The literal ID is fragile and says nothing, and neither do the names. I'll point the call at the named resource constant and rename the values to titleSize and titleSizePx, so it is obvious the int is a pixel size. The dashboard fragment is getting the same clean-up of bare IDs.

Behaviour must not move. The named constant sits under R.color, which is unusual for a dimension. I need to check in the generated R that it resolves to the same ID and that the resource is still a dimension. It is tempting to switch to getDimensionPixelSize, but that rounds, where the cast truncates (12.75 becomes 12). I'll keep the explicit cast. A test should check that helper.g still gets the same truncated pixel value.